The dependency module no longer matches the classes it builds. The settings user id is no longer the type the CRM origin base URL use case expects. Several view model constructors now use different parameter names. The order screens' string argument is still called a "token", but it is really a SAP code or an order number. The module should compile and resolve again, and it should name these values for what they are.

Today the module passes getAppSettings().userId straight into FetchAndSaveCrmOriginBaseUrlUseCaseImpl. The settings user id has probably changed type. Other call sites such as the geo tracker, the checklist presenter and the document applications view model now convert it with toLong(), so I do the same here. I keep it inside the factory so the value is still read at injection time and a later user change is picked up, as the comment says. I still need to check whether the settings value can be null, because toLong() would not accept that. OnlineOrderActivityViewModel now takes getAppLanguageUseCase. OrdersViewModel takes sap, and OrderInfoViewModel and CompleteOrderViewModel take orderNumber. The named arguments here have to follow those constructors.

For the three parameterised factories, Koin destructures by position, so renaming the lambda parameter changes nothing at runtime. What matters is what callers put into parametersOf. The orders list must receive the SAP code, and the two detail screens must receive the order number, so those call sites still need a look. I rewrite the comment so it says a SAP or order number is required. A Koin module check should resolve each of these view models with a single string parameter and also build the use case from settings.